The Android Java glue code is littered with small style problems that linters flag and that make it harder to read. Examples are static constants reached through an instance, such as this.STORAGE_SERVICE, boolean results compared against true, and fully qualified class names written inline. The cleanup should leave behavior unchanged.

In FbnNativeActivity, onCreate fetches the StorageManager through getSystemService(this.STORAGE_SERVICE), which reads a static Context constant through an instance. getIDFA tests !IDFA.isEmpty() == true, which is redundant and easy to misread. Precedence makes it work: the negation binds first, so dropping the comparison keeps the same condition. The activity inherits STORAGE_SERVICE, so the plain name resolves to the same constant. The helper class has the same patterns: isFinishing() == true, appActivity.INPUT_METHOD_SERVICE, and fully qualified android.view.PixelCopy references.

I'm only changing the form of the code, not what it does. Writing Context.INPUT_METHOD_SERVICE in the helper needs an import of Context, and the shortened PixelCopy references need an import of android.view.PixelCopy. I should check that both exist or add them. No new tests are needed. The existing behavior should still pass, with getIDFA returning the cached IDFA whenever it is non-empty.